The RouteListener callback is named onRouteLoading, but it has nothing to do with routes. AppUtils.initServerConfig calls it once the server options have set up the check-in API. The misleading name makes the retry flow in AvailableDaysFragment and the other listeners hard to follow. The callback should be renamed to say what it signals.

In AvailableDaysFragment, loadAvailableDays returns early when the fragment is detached. When getCheckInApi() is still null, it relies on initServerConfig to call the fragment back. That callback is onRouteLoading, which reloads only once the client exists, so the request never loops back into configuration. The interface's own comment says only that it has a single callback with no arguments, so implementers get no route data. Nothing in the name tells a reader that it fires after server config has set up the check-in API. I will rename the method to onServerConfigLoaded and rewrite the interface doc to say who calls it and when. I prefer this to adding a second callback, because the semantics are correct and only the name misleads.

A rename of an interface method breaks every implementer. AppUtils, the fragments, VisitFeedbackPromptActivity and probably others all need the new name. The comments that mention onRouteLoading in loadAvailableDays and the other files need updating too, or they will point at a method that no longer exists. Behaviour does not change. The null-check guard and the early return on a NumberFormatException in AppUtils stay as they are. Compilation is the main check, though a test could confirm that a listener is still called back after initServerConfig succeeds.